Plain rows, such as the empty result row a cursor falls back on, cannot yet be handled wherever a cursor is expected. Each row class would otherwise need its own open, fetch and release code and its own alias and qualifier. They need sensible shared defaults.

AbstractCursor is a row of cells that also acts as a ColumnMeta, but it has none of the lifecycle calls in the new Cursor interface (open in a Context2, getCell for a Request, dispose). It also cannot report the header of each cell, its alias, or the row it sits under. I give it defaults. Open and dispose do nothing, since a plain row holds no resource. getCell returns the row itself, whatever the request. Subclasses with a real source override these. ReaderCursor's dispose calls super.dispose(), so a no-op base is probably what that chain ends on, which still needs a look.

getColumnMetas returns one entry per cell, each set to this.parent. That parent can be null, as with ResultCursor, and then the array holds nulls. A row with no cells gets an empty array. getAlias falls back to the row's name. getQualifier gives the parent's name only when the parent is an AbstractCursor and null otherwise. Tests should check the following. getCell returns the same instance. getColumnMetas has size() entries. A qualifier is null under a null parent and is the parent's name under a parent row.